The native-ad listener in the activities package sets view visibility with bare integers (8 and 0), and so do several sibling listeners and the effect activity. The numbers hide what is meant and invite mistakes. The calls should use the named Android visibility constants, with behaviour unchanged.

When the native ad arrives, NativeAdLoadedListener builds a TemplateStyle from the activity's background and finds the TemplateView by R.id.my_template. It then hides dBannerLayout with setVisibility(8), shows the template with setVisibility(0), and passes it the style and the ad. The number 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file doesn't import android.view.View yet, so I need to add that import. I won't fully qualify the constant: the sibling listeners I'm touching import View the same way.

Other spots use the same pattern and should get the same treatment. These are the ad-hide listeners, the click listeners, the pager adapter, and hideEditPanels. hideEditPanels uses 4, which is View.INVISIBLE and not GONE, so I need to watch that one. A useful test checks that after onNativeAdLoaded, dBannerLayout is GONE and my_template is VISIBLE.